Several of our controls and classes are full of casts that do nothing, such as casting a view to Object before asking GuiUtils for its color flag. They trigger "unnecessary cast" warnings and make the border and fill code harder to read. Please remove them without changing behavior.

In MgGroupBox's border refresh, the border color and the fill drawable color are both computed with GuiUtils.getColorFlag((Object) this). The upcast to Object adds nothing when this already matches the parameter type. It is just noise and shows up as a redundant-cast warning. The same pattern appears in MgLabel's refreshBorder and in TableControl's divider and stroke colors. TableControl, TabImageLoader and MgRadioPanel have similar casts on list elements whose generic type already gives the right class. I am dropping the cast here and leaving the surrounding logic alone. The background-helper branch and the fill-color branch stay exactly as they are.

The one thing I need to check is whether getColorFlag is overloaded, for example one version taking Object and another taking a View. In that case removing the upcast would make the compiler pick a different method and could change the flag that comes back. If there is only one signature, the call binds the same way and the resulting colors are identical. A test can pin this down by checking that a group box with a fill color and border gets the same drawable colors as before. It should also check that with no fill color and an inactive helper, the background stays untouched.